Orders with status 100 are still awaiting confirmation, yet the order list labels them "服务中" (in service). Customers and staff then think service has begun when it hasn't. Such orders should show a distinct "待确认" (awaiting confirmation) label.

Today getUIStatus is a chained ternary that checks isOrderNotPay, isOrderPayed, isOrderCanceling, isOrderCanceled and isEvaluated, in that order. Anything unmatched falls through to "服务中". The Javadoc even says status 100 lands in that fallback, which is how unconfirmed orders get reported as in service. I want a status predicate, isOrderUnconfirmed, checked first so that 100 maps to "待确认". Putting it at the front means none of the existing branches can claim it. The comment says getUIInfo uses the same check order, so getUIInfo probably needs the matching branch to keep the two in step. I still need to look at that and at where the status constants live.

A test should pin down that status 100 gives "待确认". It should also confirm the other mapped statuses keep their labels, and that some other unmatched status still falls back to "服务中".